ScopedComponent, which injects ImageFileViewFragment, declares its app-level dependency as the unclear type com.jess.arms.a.a.a_2. It should depend on com.jess.arms.di.component.AppComponent, like the other activity-scoped components, so the dependency is readable and the app component can be passed in consistently across the project.

Right now ScopedComponent is an @ActivityScope Dagger component whose @Component dependencies point at com.jess.arms.a.a.a_2. Its Builder takes that same type in appComponent(...), next to the @BindsInstance setParams(FollowView). I can't tell what the a_2 name stands for. The app-wide component the rest of the code should share is com.jess.arms.di.component.AppComponent, and many sibling components (ClientListComponent, FaceComponent, WebHelpComponent and others) are moving to it too. So this component should reference AppComponent in both places: the dependencies attribute and the builder parameter. If the two disagree, Dagger rejects the component.

I'm keeping the builder method name appComponent and the module EmptyPageModule as they are, so the generated builder keeps its current method names. Callers that build this component probably pass the app component from the framework. They still need a look to make sure the instance they hand over is typed as AppComponent. Whatever EmptyPageModule or the presenter pulls from the parent must also be exposed by AppComponent, and that is worth checking. A test should pin down that the Dagger graph compiles and that injecting ImageFileViewFragment through a component built with a real AppComponent succeeds.